The search-result list in the following feed still uses the old subscription names. Its click listener is SubscriptionItemClickListener, several item and view-holder types carry generic names, and imports still point at the old binding and util packages. The project is moving to the renamed item types, the HitItemClickListener interface and the app.* packages, so this hit-list base class and its factory map no longer line up with the rest of the code. Bring the base holder and its CREATORS table in line with the new names. Every row must bind exactly as it does today.

HitViewHolder is the abstract base for every row in the hit list. Its companion CREATORS map ties each layout resource (header, normal, audio, spotlight, pagination, sort filter and the rest) to a factory typed as (ViewGroup, SubscriptionItemClickListener) -> HitViewHolder. It also declares no-op open bind methods for each item kind. The surrounding code is being renamed, so the listener type, the item classes (NoResultsItem, AdItem, SortFilterItem) and the StoryViewHolder import no longer match what the adapter and the subclasses expect. HitAdapter and every create() now take HitItemClickListener, so the map's function type has to change with them or the method references won't compile.

I'm updating the factory type to HitItemClickListener and pointing the StoryViewHolder import at app.ui. The normal and audio layouts map to StoryItemViewHolder and MediaListViewHolder. The bind signatures take SearchNoResultsItem, SearchResultAdvertisementItem and SearchResultSortFilterInfoItem. bindStory becomes bindStoryItem. I keep this a pure rename and don't restructure the dispatch, because the per-kind no-op override pattern is what the subclasses rely on. In SearchResultFragment, aliasing the new item names back to the old ones at the import keeps that file's churn small.

What else changes: every subclass that overrides bindStory has to move to bindStoryItem. The adapter's dispatch code that calls these binds probably needs the same rename, and that still needs a look. HitAdvertisementVH already overrides bindAd with the new type. The layout keys stay the same. A test should build each CREATORS entry against a parent and check that a story item still reaches the overriding holder's bind.